CalendarField is full of explicit casts to DateField on the result of createAttributes(), in draw, the model builders, the value setters, the description lookups and isEditable. The same kind of redundant cast appears wherever code reads elements from typed lists, for example table cells, data tables, data fields and form controls. These casts add noise, trigger redundant-cast warnings, and hide the fact that the types are already known at compile time. They should be cleaned up so that the code reads plainly and the compiler checks the types. Nothing about how calendar fields draw, edit or describe their properties should change.

Every method in CalendarField that needs its attribute view calls createAttributes() and immediately casts the result to DateField. This happens in draw, getBasicModel, setPositionValue's counterpart, getExtraModel, setExtraValue, getPositionDescription, getNameDescription, isEditable, getStyleModel, setLayoutValue and getSizeDescription. Each method then uses DateField-specific calls such as addStateRows, applyStateRow, addTextRows, getStateHint, getTextHint, isValidName, addStyleRows, applyStyleRow and getStyleHint. So the code needs the DateField type, but the cast is the only thing that states it.

Dropping the cast only compiles if the static return type of createAttributes() as seen from CalendarField is already DateField. That would be a covariant override here, or a generic parameter on the base class. I still need to check that declaration before relying on it. If it still returns the base attribute type, I have to narrow the override's return type to DateField at the same time. That is the real fix anyway, because then a wrong type becomes a compile error and not a ClassCastException at paint or edit time. I prefer this to keeping the casts or wrapping them in a private helper, because a helper would just move the unchecked cast somewhere else.

I am deliberately not caching the DateField in a field to avoid the repeated calls. The comment in draw says all state is read from the attribute view at the start, so one paint pass sees a single snapshot of colour, font and text. Calling createAttributes() once per method keeps those semantics exactly, so each call site keeps its call and only loses the cast. The ordering also stays the same: in the setters, the shared setPositionValue, setNameValue or setSizeValue still runs before the DateField applies its own row, and the comments say the code relies on that grouping.

The same cleanup applies to other places that cast elements from generic lists. In TableNode the cells list yields TableCell. In the form model, dataSets yields DataTable, entity.getFields() yields DataField, and root.getElements() is already declared as List<FormControl>. For each of these I should confirm that the collection is declared with the element type, otherwise removing the cast will not compile. The FormControl loop that checks type 20 and then casts to CustomComponent keeps that downcast, since it is a real narrowing.

There is no behavioural change to test directly. The main check is that the project compiles without the casts. The existing behaviour should then be pinned down: for a calendar field, the basic, extra and style models contain the same rows; the description lookups return the DateField hints; isEditable still rejects keys that the DateField does not recognise; and draw still renders with the current attributes.